The UploadViewModel still uses the `applySchedulers` and `showToast` extension helpers from `lib.mvvm.base.utils`. Sibling view models and fragments are moving to the app's own toast/scheduler utility. This file should follow so the module no longer depends on the old base-utils package and behaves the same as its siblings.

This view model pulls two extensions from `lib.mvvm.base.utils`. `findShareAbility` chains `applySchedulers()` onto `ZhddRepository().getShareLimit(shareType)`. The pay-event handler calls `event.msg.showToast()` once `wxPayData` carries a non-empty `paySign`, after it flips `refreshSymbol`. The neighbouring TypeLableViewModel and several fragments are switching to `app.model.ToastUtils` for toasts and dp conversion. If this file keeps the old import, the module still depends on the base-utils package, and that dependency is probably on its way out. So I'm switching this file to `ToastUtils` as well.

The change is mechanical: both call sites keep their meaning. I call `ToastUtils.applySchedulers(...)` on the same observable, and the return type stays `Observable<ShareLimitBean>?`. `ToastUtils.showToast(event.msg)` still runs inside the same `paySign` guard, and the refresh flip is unchanged. I still need to confirm that `ToastUtils.applySchedulers` takes and returns a typed Observable and uses the same schedulers as the old extension. A test should check that subscription and observation threads match what they were before. It should also check that a repeated pay event still toasts and toggles `refreshSymbol` every time.